In MenuCanvas, the private method called startGame does not start play. It releases the logo and splash images and builds the GameScene, and afterwards the splash sequence returns to the menu. The name should describe what the method actually does, so the menu flow reads correctly and is not misleading.

In MenuCanvas, startGame is private. Its comment says the logo and splash images are released before GameScene is created, so their memory can be reclaimed first. At the end of the splash sequence, the caller runs it and then sets screen to 0, and the comment there says the menu is what gets painted next. So the method prepares the game object while the player is still on the menu. Calling it "start" suggests that play begins, and that is wrong. I'm renaming it createGame, because that matches the GameScene construction it actually does.

The method is private, so only references inside this class can be affected. The call site and the comment that names the method both need updating, and I should search the class for any other mention. The behaviour stays exactly the same, so no new test is needed. A build that compiles cleanly confirms every call was renamed.